Fragment base classes and view contracts are still tied to a home-grown lifecycle layer: LifecycleFragment, lifecycle.LifecycleProvider, and a BaseView type parameter that is imported from several different packages. Fragments and their views should instead expose standard RxLifecycle fragment events, so that presenter requests end when the view is destroyed.

Right now BaseFragment extends LifecycleFragment and implements MvpView<BaseView>. Its getLifecycleProvider returns itself as a LifecycleProvider<BaseView>. The BaseView type argument comes from seven packages (view, ui, base, mvpbase, dv, app.mvp.base, app.mvpbase), and that makes the MvpView contract inconsistent across modules. The MvpView interface is being redefined as MvpView<E>, where E is the screen's lifecycle event type, so fragments have to switch to RxFragment and FragmentEvent. RxFragment already implements LifecycleProvider<FragmentEvent>, so getLifecycleProvider can keep returning this with no adapter class. Putting the event type in the generic parameter, rather than keeping a BaseView marker, lets the presenter bind requests with the real events.

The same switch has to happen in PresenterFragment, PresenterListFragment, LifecyclePresenterFragment, and every Kotlin view interface. A few of those use the nullable MvpView<FragmentEvent?>, and I keep that nullability as it is. BasePresenter moves to the mvp package. Activities probably need ActivityEvent and still need a look. A test should check that a presenter request stops delivering callbacks after the fragment is destroyed.